The similar-K-line dialog's message handler switches on bare integer message IDs (268488792, 268488793). Readers can't tell which messages these are, and the values can silently drift from the shared message definitions. The cases should refer to the named message constants instead.

In V2SearchXsFxtDialog the message switch matches 268488792 and forwards the param to mV2XsFxtInfo.ReqXsFxtInfo when that control exists. It matches 268488793 and passes the param to ProcessXsFxtAreaTime. Both cases then break, and per the existing comment they still reach the base class. Only the comments explain what the numbers mean. Other views are also moving from literals to names in HandleMessage, so this dialog should do the same rather than keep its own local constants. Adding a private static final per class would duplicate definitions and defeat the point.

I'll import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_HQBASE_XSFXTAREADATA and TDXMSG_HQBASE_XSFXTAREATIME. These must be compile-time constants, or the switch won't compile. Their values must equal the old literals, which I still need to check against HandleMessage. If they match, behavior is unchanged. A test should confirm that each constant resolves to its former literal and that both messages still route to the same handlers.